Calls to LogEvent.writeLogEntry across the server pass severity and component as bare integers such as 2 and 0. Readers cannot tell what those numbers mean, and it is easy to swap or mistype them. Log calls should state their severity and component by name.

In PeriodicExecution, two catch blocks report failures with LogEvent.writeLogEntry(2, 0, message). One is the "Error in periodic execution" path and the other is the per-task "Error performing periodic task" path. The other call sites suggest that 2 means error. On that reading, 0 is the component that matches everything, next to 1 for server, 4 for model, 8 for admin, and 2 for security. I plan to use the named Severity and Component types from the logmanager package, so here the calls become Severity.ERROR and Component.ALL. The message construction and control flow stay exactly as they are.

I'm keeping the integers' meaning, not reclassifying anything. Choosing a more specific component would change which filters catch these messages. So 0 maps to ALL.

Every other caller has to move at the same time, including writeLogEntryMsgWithThrowable users, LogPolicy, LogManagerWrapper, NotificationThread and the perf test. Any leftover integer call sites still need a look. A test should confirm that an exception thrown from a periodicCall is still logged as an error and does not stop the loop.